LoginActivity still calls the old status-bar helper `UiUtils.setup`, but the utilities have moved to Kotlin. The screen needs to keep its transparent status bar by calling the current utility from Java, so that the login screen builds and looks as it did before.

In `initView`, `LoginActivity` first calls `UiUtils.setup(this)` and then configures Google Sign-In with the default web client id and the e-mail scope. The utilities in `com.mobile.anista.utils` are probably now Kotlin top-level functions. Java reaches those through the file facade class `UiUtilsKt`, so the old import and call no longer line up with that code. The project is moving the same way elsewhere: Java callers now use Kotlin getters such as `getProduct()` and `getCurrentOrder()` and companion calls such as `MainActivity.Companion.selectTab`, in place of raw fields and `$default` helpers.

The fix is to import `UiUtilsKt` and call `makeStatusBarTransparent(this)`, the function that does the status-bar work `setup` was meant for. I still need to confirm that it takes an Activity and that no other work `setup` might have done is lost. Other Java callers of `UiUtils` probably need the same update. A check should confirm the project compiles and that the login screen's status bar is still transparent. The Google Sign-In setup stays as it is.